The search suggestions dialog misbehaves while paging and typing. Results lose the server's order after each page is merged. Later pages can ask for the wrong offset once duplicates are dropped, so items repeat or paging stalls. A slow response for an old query can overwrite the list for the current one. A failed request leaves the dialog stuck: nothing more loads and the user gets no message. Suggestions should keep the server's order and page through the full result set. Only the latest request should count. Errors should end the loading state and be shown to the user.

Today `requestSuggestions` cancels the previous call only when it is not executed and not cancelled. With Retrofit, `enqueue` marks a call executed, so an in-flight enqueued call probably never gets cancelled. `currentCall` is also never assigned to the new call in the lines I'm working with. Any earlier response can then land in `onSuccess` and rewrite `items` while `page` reflects a newer query. Merging goes through a `HashSet`, which throws away the order the server returned. The next offset is taken from `items.size()`. After de-duplication that count can be smaller than what the server has actually sent, so the next page overlaps and can come back as all duplicates. `onError` is empty, so `loading` presumably stays true and further paging is blocked.

I'll drop the `isExecuted` check and cancel any call that isn't already cancelled. I'll assign `currentCall = call` before enqueueing. Both callbacks will return early when `call != currentCall`. Cancellation alone isn't enough, because a response may already be on its way to the callback. The identity check is what guarantees stale results are ignored. For ordering, a `LinkedHashSet` keeps the de-duplicating approach the code already uses while preserving first-seen, server order. Sorting or replacing the list wholesale would change behaviour more than needed.

For the offset I'll track a separate `loadedCount`. It resets when a first-page response clears the list and grows by the raw size of each non-empty batch, so the request offset reflects what the server delivered, not what survived de-duplication. Page 1 still asks from 0. In `onError` I'll set `loading = false` and show a short `Toast` with the error text. The `Toast` only shows if `getContext()` is non-null, because the fragment may already be detached. I still need to check how the unseen remainder of `onSuccess` and the other callback override handle `loading`, `page` and `endReached`, so they agree with this.

Tests should pin down several cases. Duplicate items across pages must not shrink the next offset. Merged items must keep server order with the first occurrence retained. A response from a superseded call must leave `items` untouched. An error must clear `loading` so a later request can proceed. A blank query must still send nothing.